Diagnostic messages in the location helpers go through the plain Logger: lookup errors, update-request errors, removal errors and the outer exception. They should go through the app's own logging wrapper, so this output ends up in the same channel as the other app-side diagnostics. The wording and level of each message must stay the same, and none of the location behaviour may change.

LocationUtils logs through Logger.debug and Logger.error in four places. The first is a failed getLastKnownLocation per provider. The second is a failed requestLocationUpdates per provider. The third is the catch block that logs "getLocationException" and then delivers an empty result with the error message to the callback. The fourth is a failed removeUpdates. Each call is only a log statement. The control flow around it already decides what happens: failures are skipped, the callback is still called, or the fallback flag is computed. I keep the message strings and levels exactly as they are and swap only the receiver to AppLogger, mapping debug to debug and error to error.

Other classes get the same swap for their debug, error and log calls. Some Logger calls stay where they are, such as Logger.info in the metrics manager and Logger.logError in the web client view model. So I don't treat this as removing Logger entirely. Whether AppLogger offers the info or logError variants still needs a look before touching those. A test could check that a failed lookup still reaches the callback and that the catch path still delivers an empty string, zero coordinates, false and the error message. The logging itself needs no behavioural test beyond compiling.